The guide tests break after the guide starts reloading its page whenever the stream or recording store changes. In the favorite-toggle test and the recording-cancel test, the test keeps its original EPGViewer reference. After adding a favorite or scheduling a recording, that view is detached, so later long presses go to a stale view and the expected popup never appears. The tests should act on the guide that is on screen now. This keeps them meaningful as a check that favorites and recording cancellation still work from the guide.

Today the favorite test takes one EPGViewer at the start and long-presses it three times. The cancel test does the same: it takes a viewer from guide(home(), "News"), schedules through it, and long-presses it again to cancel. When a favorite toggles or a job is scheduled, the store changes and the guide page reloads, probably with a fresh view tree. The held reference then points to a viewer that is no longer on screen, so the popup actions after the first one go nowhere.

I'll add a small helper in the test, viewer(HomeActivity). It uses AppTestSupport.waitFor until page(home).getView() has an epgViewer whose selected event is non-null, then returns that viewer. Waiting for a selected event matters because a reloaded page may exist before its grid is populated, and a long press on an empty selection would pick nothing. I could instead stop the guide from reloading during tests, but that would hide the real behaviour the tests should run against. Re-fetching the viewer before each interaction is the honest fix.

For the cancel test I need the activity kept in a local so I can fetch the viewer again after scheduleUpcoming. The reloaded page may not restore selection onto the scheduled event. If the selected title isn't "Market Watch", I send one DPAD_RIGHT to reach it, assuming it sits just after the initial selection. The assertions on jobId and favorite state stay as they are. The Watch Live step also needs the current viewer, since the previous toggle triggered a reload.